The generated-style view binding classes, such as ChartScreenBinding and several others, look up their child views through a helper on the networking client, ApiClient. That ties UI binding code to the API package for no reason: a screen binding should not need the network client on its classpath just to find views. I want every binding class to resolve child views through the standard AndroidX view binding lookup. Which views are required, the order they are checked in, and how a missing or mistyped view is reported must not change.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls ApiClient.findChildView(rootView, id), casts the result to the expected type, and breaks out if the result is null. Some results become fields such as lineChart, subtitleText, refreshButton, panelLeft and panelRight. Others, like the three ImageViews and three LinearLayouts in ChartScreenBinding, are only checked for presence. The same pattern repeats in CardItemBinding, DetailScreenBinding and SearchListBinding. The only reason these classes import app.api.ApiClient is that one lookup call.

The problem is one of dependency direction. Binding classes belong to the view layer, and ApiClient belongs to networking. Reaching across for a view lookup means any change or move in the API package can break UI binding. It also makes ApiClient carry a helper that has nothing to do with its job. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, which is what view binding code normally calls.

I could move the helper into app.view next to ViewProvider instead. That would keep a home-grown copy of something the library already provides, and I would still have to maintain it. Switching every call to ViewBindings.findChildViewById and swapping the import is the smaller and more conventional fix. It is a mechanical replacement, and the surrounding control flow stays exactly as it is. The casts, the null checks, the break to missingId and the sequence of ids all stay put. So the first missing id reported when several are absent stays the same, as the CardItemBinding comment about ordering relies on. The casts keep their meaning too: a view with the right id but the wrong type still throws on the cast rather than counting as missing.

The one real question is whether the two lookups agree on semantics. As I understand it, findChildViewById searches the descendants of rootView and does not return rootView itself. I still need to check what ApiClient.findChildView does. If it also matched the root view, a layout whose root carries one of these ids would start failing to bind. Layouts shared across variants, like the one SearchListBinding handles through layoutType, deserve a closer look here. Nested bindings such as CellGridBinding.bind in DetailScreenBinding receive whatever view the lookup returns, so the result must be the same child as before.

Beyond the four binding classes I know about, every other binding that calls ApiClient.findChildView needs the same treatment. The build must include the androidx viewbinding artifact so the import resolves; it is probably already there through the Android Gradle view binding support, but I will confirm. Once no callers remain, the helper on ApiClient can probably be deleted, after a search shows nothing else uses it.

A test should pin down three things for at least one binding. Inflating the full layout must bind successfully with every kept field non-null. Removing a single required view, including a presence-only one, must make bind throw with the message naming that view's id. Giving a required id to a view of the wrong type must still surface as a cast failure and not as a missing view.